The combo box's helper classes (its per-look-and-feel UIs, its popup, the popup's list, its cell renderer and the runnable used by `select`) have names like `MultipleChoice2$1`…`$6`, `MultipleChoice2Closure7` and `MultipleChoice2Closure8`. These names say nothing about what each class does, so the look-and-feel switch and the popup code are hard to read and maintain. Each helper should get a name that states its role. The widget should behave exactly as it does today.

Today `MultipleChoice2` chooses its UI by checking the look-and-feel name for "motif", "windows" and "mac". It installs `MultipleChoice2$1`, `$2`, `$3` or `$4`. Nothing at the call site tells me which one is the Metal fallback. `createPopupForCombo` builds a `MultipleChoice2$5`, which extends `BasicComboPopup`. Its `createList` creates a `MultipleChoice2$6` list. `installRenderer` uses `MultipleChoice2Closure7`, a `DefaultListCellRenderer`. `select` queues a `MultipleChoice2Closure8` runnable through `invokeLater`. Why these names were chosen is unclear. The `$n` form also looks like the names javac gives anonymous inner classes, so it probably risks confusion or even a class-file name clash if anonymous classes are ever added to `MultipleChoice2`. That needs a look.

I'll rename each helper after what it is: a Motif, Windows, Aqua or Metal UI, a popup, a popup list, a renderer, and an index selector. I'll keep them as separate package-private top-level classes instead of folding them back into nested or anonymous classes. That keeps the change small and leaves their constructors and the owner wiring untouched. While renaming I have to keep the mapping from branch to base class exactly as it is. The motif branch must still get the `MotifComboBoxUI` subclass, windows the `WindowsComboBoxUI` one, mac the `AquaComboBoxUI` one, and the fallback the `MetalComboBoxUI` one. The reference inside the popup's `createList` must move along with the classes.

Other code may still refer to the old names, for example in reflection, config strings or tooltip logic. I should search for those. A test should check that the project compiles and that each look-and-feel branch installs a UI of the expected base type. It should also check that `select` still sets the index on the event thread and that the popup still uses the tooltip-aware list.